The image-item model and the shared response check have names that say the wrong thing. The image item's address getter is spelled as a typo, and its boolean is an unclear "flay" that actually means the image is already uploaded. Worse, the base activity's error-code check is named as if it detects errors, yet every caller treats a true result as success. Anyone reading the add/edit screens for help logs and news can easily invert the logic. The names should say what they mean, and app behaviour must not change at all.

Today each screen that collects images, including this help-log add activity, walks mDataList and asks every MoreImageItem for getFlay(). A false value means getUtl() still holds a local path, so the item goes into moreFile for scaling and upload. A true value means getUtl() already holds a server address, which is appended to imageVoice_value with a trailing ';'. The image grid's click handler also reads getUtl() to open the large preview. The same pattern repeats in NewAddActivity, HelpLogEditActivity (in two places) and NewLoadingActivity.

The response handlers uploadingImage, HelpTypeResult, HelpUIDResult and getResult all gate on isError(data.getErrorcode()), and the true branch is the success path: they use the returned data, clear the list, and so on. A comment in this class even has to warn that isError's true branch counts as success. The name is the problem, not the logic. Any reader would expect the opposite, and a future edit could easily "fix" the condition by negating it and break every screen.

I will rename rather than invert. Flipping isError to return true on error and negating every call site would be the same amount of churn, with a real risk of missing one caller and silently reversing its behaviour. A pure rename to isSuccess keeps each condition's truth value exactly as it is, so a missed call site fails to compile instead of misbehaving. The same applies to the model: getUtl becomes getUrl and getFlay becomes isUploaded, the usual boolean form, with the same meaning that true is already uploaded. The `== false` and `!` comparisons stay as they are, so the branching is unchanged.

Every caller must move together. That covers MoreImageItem itself, the base activity that defines the check (probably BasePresentActivity), and every activity, including those using super.isSuccess as NewAddActivity does. Adapters or other code that build MoreImageItem objects or read these getters still need a look, because I cannot assume only the activities touch them. If the item is serialized, for example through Gson or a Parcelable, I need to check whether field names drive the mapping. If so, renaming a field rather than only a method could change the wire form, so I will keep the field names stable or confirm nothing depends on them. I will also update comments that mention getUtl or isError so they stay consistent, such as the note in this class about the false flag and about isSuccess's true branch.

Nothing else shifts. The cache file naming with its slot index and source file name, the 800x800 scaling, the order of the required-field checks, and the joining of upload results are all untouched. The only edge case is some call site that I fail to update, and the compiler will catch that.

For tests, behaviour should be pinned, not the names. A success error code must still take the success path, and a failure code must still show the server error text. An item marked as uploaded must contribute its URL followed by ';', and an item not uploaded must land in the upload list. Clicking an image with a non-empty URL must still open the preview. A quick run through adding and editing a help log and a news entry with a mix of new and existing images would confirm nothing inverted.